The tuition price adapter sends its update and delete requests through a project-local request builder and listener. It also takes its tuition row model from a package whose short name is unclear. The other screens of the app are moving to call the Android Networking library directly, and this adapter should do the same. Editing, submitting and deleting a tuition price should behave as before: the same URLs, the same body and query parameters, and the same handling of each reply. The point is that all network code follows one consistent pattern.

Right now TuitionPriceAdapter calls ApiRequestBuilder.post for submitUpdate and ApiRequestBuilder.get for deleteTuition, each with a StringResponseListener callback. TuitionItem comes from the cc package. The request chain already uses builder calls in the style of the Android Networking library, namely addBodyParameter, build and getAsString, and the error callback already receives an ANError from com.androidnetworking. The wrapper therefore seems to add little beyond a second import path. The other adapters and activities are moving to AndroidNetworking with StringRequestListener, and TuitionItem and UserItem are moving to the model package. This file should be switched to match.

The change is mostly mechanical. I replace ApiRequestBuilder.post and ApiRequestBuilder.get with AndroidNetworking.post and AndroidNetworking.get. I replace StringResponseListener with StringRequestListener and point the TuitionItem import at model. I keep the URL strings, the "id", tuition-name and price body parameters, and the "?id=" query suffix on the delete URL exactly as they are. I could route the id through addQueryParameter, as JoinGymAdapter does, but that would change more than the migration needs, so I leave it. The callback bodies stay untouched, including the progress bar being hidden in onError and the Log.e call.

One thing to check is that StringRequestListener declares onResponse(String) and onError(ANError) with the same signatures the old listener had, so the existing overrides still compile. Everything compiling and a tuition update or delete still reaching the server with unchanged parameters would pin the change down.